The parts screens lack test coverage for what happens once a target is set. After a cook starts from a picked food or a custom range, Home should raise the matching probe alarm ("P1 Brisket is above 70℃", "P1 Ribs is below 60℃" or "above 80℃") and play its sound. The Timer screen should also open without a stray label in the header's right slot. These checks catch regressions that currently slip through.

Right now the food-target test and the custom-range test both stop once the thermometer receives the target command. Nothing checks that Home then reacts when the probe crosses the target. The timer test opens the Timer screen without looking at its output at all. So an alarm dialog with an empty message, a silent alarm, or a header that renders mTvRight with text before any timer exists would all pass. Home2's alarm dialog inflates alarm_dialog and fills mTvTitle and mTvContent itself. That is exactly where the message text can go missing, so the parts tests should read the rendered mTvContent and not just trust the command bytes.

I'll extend each test past the cooking start. For Brisket, I drive probe 1 to 75 with HomeTest.until, wait for the "above 70℃" content, and assert the home activity's mediaPlayer is playing. Text alone would not catch a silent alarm. For the Ribs range, the probe starts below the band, so I poll with an empty command until the "below 60℃" alarm appears. Then I push it to 85 and expect "above 80℃", which covers both edges of the range. For the timer, I assert that the start output does not contain "mTvRight=". That needs assertFalse imported. How Home2 builds the dialog text is the part still to settle.